Several game-list and detail screens turn a ten-point discount into a "percent off" label, and each one writes out the same BigDecimal formula inline. We want one shared, exact conversion so that every screen shows the same figure, for example 8.8 as 12 and 7.25 as 27.5.

In GameCenterCommonGameHolder, the discount tag works out `result` as BigDecimal.TEN times (TEN minus the discount parsed from its string form), then converts it to float. If the float has no fractional part it is shown rounded to an int. The game detail fragment, the search, collection, rank and home item holders all repeat the same arithmetic, some written with multiply/subtract and some with operators. Any fix or tweak would have to be made in every copy.

I'll put a single helper in BTUtils that takes the Float discount and returns a BigDecimal. It keeps the decimal route through toString so that 8.8 does not become 11.999…. It returns BigDecimal rather than a float because RankHolder needs stripTrailingZeros and toPlainString. Here I call toFloat on the result and keep the existing whole-number check. I also drop this file's java.math.BigDecimal import, since nothing else in it probably uses it. A test should check that 8.8 gives exactly 12, that 7.25 gives 27.5, and that 10 gives 0.